When a large drop is handed to the compact habitat's inventory, the leftover after topping up partial stacks goes into a single empty slot and gets trimmed. Anything over one slot's worth is lost even though other slots are empty. The leftover should spread across empty slots instead, and items should only be lost once the inventory is truly full.

Right now addDrop first merges into matching partial stacks. Then it finds the first empty slot, puts a full copy of the remaining stack there with method_5447, zeroes the stack and returns. method_5447 trims that piece to method_5444(), so whatever is over that limit disappears, even with more empty slots left. The doc comment describes the same behaviour: "the first empty slot".

I keep the loop over slots, but at each empty slot I split off at most the item's own max count using method_7971(method_7914()). That reduces the passed stack as it places, which is what the contract already promises. I mark the entity dirty and return once the stack is empty. If the stack never empties, the rest is still lost, but only after every empty slot has been filled. One thing needs care: in that full-inventory path nothing calls method_5431 after slots were written. That probably needs a look, or a markDirty call after the loop. A test should drop more than one max-count stack into an empty habitat and check that the items land in several slots. It should also check that the overflow is lost only when no empty slot is left.